The floating menu view uses bare numbers for its window type and for the handler's message codes: 1003 in the layout params, and 100, 102 and 103 in handleMessage. Elsewhere the class already refers to the slide messages by name, so a reader has to check by hand that the numbers match. The comment also calls 1003 "TYPE_APPLICATION_PANEL", a claim nobody can check at a glance. I want these written with names so the window type is clearly the panel type and hide and slide behave as before.

Right now the view builds its WindowManager.LayoutParams with type set to the literal 1003, and the comment says that is TYPE_APPLICATION_PANEL. The token comes from the activity decor view's window token. In the handler, the hide branch checks msg.what == 100, the left slide checks 102 and the right slide checks 103. Yet the slide branches cancel themselves with handler.removeMessages(msgSlideLeft) and removeMessages(msgSlideRight). The sender and canceller use names while the receiver uses numbers. If anyone changes a field's value, the branch silently stops matching.

I plan to compare against msgHide, msgSlideLeft and msgSlideRight, and to set the type to WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. The literal was meant to say exactly that, and I can shorten the comment to match. Before I rely on the names, I need to confirm that msgHide exists and holds 100, and that the slide fields hold 102 and 103. I also need to check every sendMessage call site, so that hide and slide behave exactly as before.

The window type is the part I am least sure of. If I recall the SDK correctly, TYPE_APPLICATION_PANEL equals FIRST_SUB_WINDOW, which is 1000, and 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. If so, the old comment was wrong, and using the named constant actually changes the window type. Both are sub-window types that need the parent token, so addView should still succeed while the decor view is attached. Z-ordering and touch handling could still differ. A test should check that the menu still attaches to the activity, stays above its content and can be dragged. It should also check that the auto-hide and the left and right slide animations still run and then stop.